The on-demand slot "displayed" callback currently fires for every slot whenever the lazy list's items are built, even if the card is never scrolled into view. This inflates impression reporting. It should report a slot only when its card is actually shown.

Right now `addOnDemandSlotItems` calls `onDemandSlotDisplayed(index, slot.reference)` inside the `forEachIndexed` loop, outside the `item` block. That loop runs in the `LazyListScope` builder, so every slot is reported as soon as the list content is declared, whether or not it ever appears. The builder can also run again when state changes, so the same slots are probably reported again and again. Only the `item` content lambda is composed when the item is laid out in the viewport, so the report belongs there.

I'll put it in a `LaunchedEffect` keyed on `index` and `slot.reference` inside the item. Calling the callback directly in the item's composable body would repeat it on every recomposition. The effect fires once per composition of the item and again if the key values change. Scrolling an item out and back in disposes it and recomposes it, which reports it again. That seems right for impressions but should be confirmed with whoever consumes the callback. An empty list still reports nothing. A test should check that only visible slots are reported and that recomposition alone doesn't repeat a report.